When a byte payload arrives from a nearby endpoint, ScopedCallback turns it into text for the onTextReceived handler using a `TextCharsets.UTF_8` reference that does not resolve to the standard charset. Received text should decode reliably as UTF-8 so that listeners get the correct string.

In the received-payload branch, the callback checks that `bytes` is non-null. It then gets `onTextReceived` from `nearbyListener.connections`, and if that handler is set it invokes it with the endpoint id and `new String(bytes, TextCharsets.UTF_8)`. `TextCharsets` is an unclear name. No import in the file brings it in, so it probably does not resolve, or it resolves to something other than the real charset. The decoding should go through a well-known UTF-8 constant instead.

Kotlin's `kotlin.text.Charsets.UTF_8` is a plain `java.nio.charset.Charset`, and the file already depends on the Kotlin stdlib through `Function2`. Using it keeps the file consistent with what it already imports. `java.nio.charset.StandardCharsets.UTF_8` would work just as well. The null checks and the handler call stay the same. I still need to check whether other files refer to `TextCharsets` and need the same fix. A test should send multibyte UTF-8 bytes and assert that the handler receives the exact decoded string.